The helper classes around the newspaper reading screen use field and parameter names like this$1, this$0 and newspaperView$23. They say nothing about what they hold, which makes the issue-loaded callbacks hard to read and maintain. The names should be descriptive, and behaviour must not change.

DelayedPromptRunnable keeps its IssueLoadedAction in a field called this$1. Its constructor takes a parameter named newspaperView$23, which is misleading because the value is an IssueLoadedAction, not a NewspaperView. run() then goes through this$1.this$0 to reach the activity. That chain checks isFinishing(), the toolTips popup, isActive and the config's isPromptEnabled() before it calls showDelayedPrompt(). Why these names have this form is unclear, but the double hop makes the condition hard to read. I am renaming the field to action, the parameter to issueLoadedAction, and the hop to activity. I am not restructuring anything. The condition and the call stay exactly as they are.

This depends on IssueLoadedAction exposing its NewspaperView as a field named activity. That class needs the matching rename. Every other reader of this$0 on it needs updating in the same change, or the build breaks. That includes BackgroundSyncOnSubscribe, PrepareDocumentOnSubscribe and PageSliderCallbacks. The same cleanup applies to the this$0/val$ fields in ArticleSelectionListener and ArticleMenuListener. A test would pin down behaviour: the prompt shows only when the activity is not finishing, no tooltip is showing, the activity is active and prompts are enabled. Compilation covers the rest.